The favorites screen misbehaves when the list becomes empty. After everything is removed, or when a reload comes back empty, old entries can remain in the adapter behind the empty view. The edit bar is also set up outside edit mode. Empty results should fully clear the list, and the edit bar should be prepared only when editing begins.

Today the edit toggle in the fragment calls initEditBar() after the if/else, so it runs both when leaving edit mode (where checkVisibility() runs) and when entering it with adapter.setEditMode(true). Preparing the edit bar while leaving edit mode is pointless and may bring the bar back after it should be gone. I'll move the call into the branch that turns edit mode on. I still need to check what initEditBar() does, to be sure nothing in the exit path depends on it.

In onPostExecute, a null or empty favorites list makes ll_empty visible but leaves the adapter alone, so stale items can stay behind the empty view. I'll pass the adapter a fresh empty ArrayList, which is simpler than special-casing null inside setItems. The ll_empty null guard stays, and I'll update its comment to match. A test should load favorites, return null and then an empty list, and assert the adapter has no items and ll_empty is visible. It should also toggle edit mode off and check that the edit bar is not set up again.